When the application.xml or applicationEJB.xml descriptor cannot be generated, the generator only prints the exception to standard output and returns as if everything worked. The caller never learns that a deployment descriptor is missing, so a broken deployment can go unnoticed. A failure in generating either file should reach the caller, so the deployment step fails visibly instead of continuing with missing files.

Right now `generate` in ApplicationDotXmlGenerator calls `generateAppXmlFile` and then `generateAppEJBXmlFile`. Each wraps its Velocity init, context setup, template lookup and `output` call in a try block that catches `Exception` and does `System.out.println(e)`. So any template or I/O failure is reduced to a console line, and `generate` returns normally. The comment even notes that a failure in application.xml does not stop applicationEJB.xml. The sibling generators for web.xml, WebSphere and WebLogic all swallow errors the same way, so I am moving them to a checked `GenerateException` together. Here that means wrapping the caught exception in `GenerateException` and declaring it on both private methods and on `generate`.

One choice is whether to keep going after the first file fails and report at the end. I am letting the first failure propagate, which means applicationEJB.xml is not attempted if application.xml fails. I will update the comment to say so. That is simpler, and a half-written descriptor set is not useful anyway. Because `generate` now declares a checked exception, the abstract base method and every caller probably need the `throws` clause or handling as well, and that still needs a look. A test should make the template lookup or output fail and check that `generate` throws `GenerateException` with the original cause, and that applicationEJB.xml is not written.